Enabling, showing or hiding a bar button by name, and hiding all buttons, goes wrong whenever a stored button is a general button but not of the narrower `l` type. These calls should work for every button the bar holds, whatever its kind.

In `enableButton`, `showButton` and `hideAll`, each button fetched from `buttons` is cast to `l`, even though the variable in the first two is declared as `zb` and only `zb` methods (`setEnabled`, `setVisible`) are called. The cast asks for more than the code needs. Any button that is a `zb` but not an `l` probably fails the cast at run time, or stops the code compiling if `l` no longer fits under `zb`. The bookmark button `ac` is now built on `BookmarkItem`, so buttons of several kinds end up in the same table.

The fix is to cast to `zb`, the type these methods actually use. I prefer this to reshaping the button classes so they all become `l`, because nothing here depends on `l`. `Toolbar` has the same three casts in `setButtonEnabled`, `setButtonVisible` and `hideToolbar`, and they need the same fix. The null check for unknown names stays as it is. A test should store a `zb` button that is not an `l`, then enable it, show it and hide all, and check that no exception is thrown and that its enabled and visible state change as asked.